The antivirus scanning screen still depends on the old scattered helper classes, a relaunch click listener and a UI utility for showing system bars. These are being folded into shared ones across the app. The screen should use the consolidated helpers so the duplicates can go, while relaunch and system-bar behaviour stay the same.

In onViewCreated, AntScanningFragment wires btnRelaunch to a RelaunchClickListener built with this and the index 1. It then calls UiUtilsKt.showSystemBars(this). Other screens are moving to shared dispatchers: ClickHandler in app.click, the ClickListener classes in achievements.presentation and app.banner.onboarding, and showSystemBars in app.permission.setup. Once every caller has moved, the old one-off classes can go. So this fragment switches to new ClickHandler(this, 1) and PermissionUtilsKt.showSystemBars(this), and its imports change to match. The state and event observers stay as they are.

The index passed to ClickHandler has to pick the same relaunch action as before. I still need to check that case 1 in ClickHandler really handles this fragment and does not land on some other screen's action. A test should tap btnRelaunch and assert that the rescan starts, and assert that the system bars are visible after the view is created.